The view model factories take their dependencies through a type named `nf.a_2`. This includes `AdminSettingsViewModelFactory` and its sibling factories and creators for settings, rewards, consent, fortune and sign-in. The name says nothing about what the type is, so anyone reading or wiring these factories has to guess that it means "a provider of a dependency". The factories should instead declare their dependencies with the standard injection provider type that everyone recognises. The number and order of constructor and `create` parameters must stay the same, so that existing callers and the positional casts in `createViewModel` keep working.

Right now `AdminSettingsViewModelFactory` imports `nf.a_2` and uses it for nine fields, for its constructor and for its static `create` method. The constructor assigns its arguments by position. The doc comment warns that the casts in `createViewModel` depend on that positional order, not on the field names. The other factories are in the same state: `SettingsViewModelFactory` uses a generic form such as `nf.a_2<DataLoader>`. `SignInRepositoryFactory` also implements an equally opaque `Ee.c_2`.

I'm replacing `nf.a_2` with `javax.inject.Provider`. It is the type these fields already behave as, since each one is a lazy handle that gets asked for an instance when the view model is built. Where a class implements `c_2`, I'm swapping in `dagger.internal.Factory`. I'm also updating the Fortune factory's comment, which says it does not implement `c_2`, so that it names `Factory` instead. For this file the change is a type and import swap only. Parameter count, parameter order and the assignments stay as they are. That matters because of the positional contract the comment describes. I'm keeping the raw, non-generic form here, as the file already does, rather than adding type arguments. Adding them would mean checking every cast in `createViewModel`, and it would widen a mechanical rename into a retyping exercise.

The whole set has to move together. Callers that build these factories probably pass objects typed as the old provider type, so those call sites, and any Dagger components or modules, still need a look to make sure they now supply `javax.inject.Provider` instances. The calls to `get()` inside `createViewModel` should be checked to confirm they match `Provider.get()`. A test should build `AdminSettingsViewModelFactory` through `create` with nine stub providers. It should then check that `createViewModel` returns a view model wired from the provider at each position, which pins down the ordering the comment relies on.